Parsing a news teaser fails when the response sends the teaser block list as null instead of an array. The whole NewsDetail then cannot be read. A missing block list should be accepted as absent, so the detail still loads with its other fields.

In TeaserContentParser, field index 4 reads teaserBlockList with TeaserBlock.adapter.obj(false).nullable().list(). That accepts null entries inside the list but not a null list. When the server sends a JSON null for the whole field, the list adapter expects an array and probably throws. The parse of the NewsDetail is lost even though headline, subline, url and publishedAt are fine.

The fix is to add .nullable() after .list(). That gives a nullable list of nullable blocks, the same pattern NullableStringAdapter follows for the optional string fields. I still need to check that the local teaserBlockList variable and the matching NewsDetail property can hold null. If not, they need changing, or I map null to an empty list when building the result. Tests should parse a response with a null block list and one with a list holding null entries. They should also confirm a normal list still parses the same.